The skin-selection code uses names that describe the wrong thing. The preference key "skinType" sits in a constant called ASSET_TYPE, the value read from preferences is held in a variable called assettype, and the marker for "a preview skin came from a cookie" is a bare flag. Anyone reading dealWithSkinType has to decode the intent. I want these names to describe what they hold, with no change in behaviour, in step with similar naming cleanups elsewhere in the codebase.

Today dealWithSkinType starts with the default key. It walks the request cookies, and when it finds the skin cookie it rewrites the CSS directory on cfg, derives a new skinKey, sets flag and breaks. If flag is still false, it loads preferences through PreferencesLoadUtil and reads the value stored under ASSET_TYPE, whose text is "skinType". When that value is non-null and non-empty, it swaps the last path segment of the CSS directory. Nothing there is an asset type, and "flag" says nothing about what it tracks. A reader has to trace the cookie loop to learn that it means the skin came from a cookie.

The fix is a pure rename. ASSET_TYPE becomes SKIN_TYPE and its string value stays "skinType", so the same preference entry is still looked up. The boolean becomes fromCookie. The preference local becomes skinType, which mirrors the local of the same name inside the cookie loop. That earlier variable is scoped to the loop's if-block, so reusing the name after the loop does not clash; I should still confirm it compiles.

The constant is private, so no other class can refer to it and nothing else has to follow. The surrounding substring and lastIndexOf logic, the break, and the returned skinKey all stay exactly as they are. I'm not touching edge cases such as a CSS directory without a slash, because this is a naming change only. A test, if one is added, should check two things: a request carrying the skin cookie still yields the cookie-derived key and directory, and a request without it still takes the directory from the "skinType" preference.